LoginViewModel no longer compiles against the current module layout. The shared helpers it uses (live-data factories, preference delegates, string helpers, date parsing) have moved under the app namespace. The OAuth2 and session classes it takes in its constructor have been replaced. The generic error it shows when a PSD2 basket can't be created is now defined elsewhere. The generated login navigation directions use shorter action names. The view model needs to build again and keep its current behaviour. Login, the PSD2 basket error, forgot-password navigation and help navigation should all work exactly as they do today.

Right now the view model imports its helpers from a bare extensions package: createMutableLiveData, createStateLiveData, isInPast, isNotBlank, isPsd2Error, maskEmail, the preference delegates and parseDate. It also pulls GenericError from errors, RetrievePsd2DeepLinkUseCase from psd2, SessionRepository from session, and OAuth2Service and OAuth2Repository from auth. The extensions file now declares package app.extensions, and the other view models in this sweep already point at that package. So my imports no longer resolve, and neither does the constructor.

The fix is mostly mechanical. I repoint the extension imports to app.extensions. parseDate is the exception: the extensions file itself now imports it from app.category2 and calls it as parseDate(this, "yyyy-MM-dd"), so that is where I import it from. If the view model uses it as a receiver extension, that call site probably needs a look. RetrievePsd2DeepLinkUseCase moves to app.psd2, next to its Clear and Create siblings.

For the constructor, I keep the parameter names sessionRepository, oAuth2Service and oAuth2Repository and change only their types. That way the rest of the class is untouched and the DI wiring keeps the same named slots. The new types are app.auth4.AuthService, app.auth.login.AuthService and AuthRepository. Two different types are both called AuthService, so importing both would clash. I fully qualify them in the parameter list instead of aliasing one.

The navigation directions follow the same renaming I see in StandingOrdersViewModel, where actionXToY became toY. So actionLoginToForgetPasswordEmailCheck becomes toForgetPasswordEmailCheck, and actionLoginToHelp becomes toHelp. The null-basketId branch keeps calling isLoading(false) before setError. It now passes GenericErrorMessage from app.bindingadapters, alongside the BackNavigationErrorMessage already used elsewhere. I still need to confirm it is an acceptable argument to setError in the same way GenericError was. Someone also has to check the DI module that constructs LoginViewModel. Since the constructor types change, it has to provide the new service and repository instances.

Tests should cover a few things. A null basketId should stop loading and emit the generic error message. navigateToForgotPassword and navigateToHelp should emit directions to the expected destinations. The preference-backed fields should still read and write through SimpleKeyValueStore. That matters because nullableStringPreferenceDelegate now reads via getStringOrNull, falling back to the default. Stored values should come back unchanged, and a missing key should still produce the default.